The cipher package has a central class called BlockCipher, but it is not a block cipher. It holds key material in numbered slots: callers put into a slot, check whether a slot is filled and read material back out. Subclasses such as the HCE keystore are built on it as a key store. The misleading name, along with the unclear names ByteBuffer2 and BlockCipher4, makes callers such as TokenSource, Messenger and CipherSession hard to read. I want these classes renamed to say what they are, with every reference updated and no change in behaviour.

TokenSource extends the nested session class BlockCipher.CipherSession2 and keeps a BlockCipher.CipherHandle owner. Its loadBlock and lookupBlock both go through dispatch10 with different key pairs. Depending on the key pair, that either calls BlockCipher.CipherHandle.dispatch with the owner and index or forwards the arguments. The result is cast to BlockCipher.KeyBlock. Nothing here encrypts blocks. The outer class acts as a container for slot-keyed material, and that is how the other callers use it too, through put, contains, getMaterial and cipher(slot, ...).

The name is wrong, and the fix is a rename rather than a behaviour change. Java has no type aliases, so I cannot add a second name cheaply. I could leave BlockCipher as a deprecated subclass of the new class, but the nested types CipherSession2, CipherHandle, KeyBlock, Operation and the rest are reached through the outer class name, and that route would keep two spellings alive. HceKeystore would also still have to pick one parent. So I rename the class outright and move every qualified nested reference with it. The outer class becomes SlotKeyStore, which matches the slot comments in HceKeystore. While I am at it, ByteBuffer2 becomes GrowableByteBuffer and BlockCipher4 becomes AbstractBlockCipher, since they show up in the same import blocks.

In this file the rename touches the superclass, the owner2 field, the constructor parameter, the local owner, the casts in both dispatch paths, and the return types of the two overridden methods. Every literal key passed to dispatch and dispatch10 has to stay exactly as it is. The counter arithmetic and the odd-step branch stay as they are as well, because this change leaves control flow alone. Local variable names such as blockCipher in CipherSession can keep their names. They do not affect compilation, though they may be worth tidying later.

The wider work is updating imports and qualified uses in Messenger, CipherSession, HceKeystore and the other files that reference these classes. I still need to check for anything that names the classes as strings, such as reflection, keep rules or serialized class names. A compiler would not catch those, and they would break silently.

Tests should pin down that behaviour is the same. TokenSource.loadBlock and lookupBlock should return the same block from the owner handle that they returned before the rename. HceKeystore should still report its tag slot through contains. CipherSession should produce the same output for a fixed IV and payload. The project building cleanly with no leftover references to the old names is the other check.